The sound settings screen sets up its two click handlers, for the BGM settings row and the toolbar back button, as inline lambdas inside onViewReady. Other settings screens such as Birthday, WebView and AccountSetting are moving their click handling into one shared pattern. The sound settings screen should follow the same pattern so the handler code is consistent and each handler can be reached and tested without going through view setup.

Today onViewReady attaches two lambdas. The BGM row lambda returns early through return@setOnClickListener when ClickGuard.isThrottled() is true. Otherwise it calls replaceFragmentInFragment on R.id.fragment_content with a new BgmSettingFragment and logs the title_bgm_setting string through FirebaseUtil.logTapMenuContent. The back lambda calls activity?.onBackPressed(), so it does nothing once the fragment is detached. The sibling fragments now pass a per-screen click listener built from the fragment and an index. I'll follow that: SoundSettingClickListener(this, 0) for the BGM row and (this, 1) for back. I need to check that the listener class exists, or add it, and that it sends index 0 to onBgmSettingClicked and index 1 to onBackClicked.

The bodies move into @JvmStatic companion functions that take the fragment and the view, written as with(fragment). That way replaceFragmentInFragment, getString and activity still resolve on the fragment. The labelled return becomes a plain return, and the throttle check keeps the same meaning. The back handler still has no throttle, as it had none before. A test should check three things: a throttled tap starts no transaction and logs nothing, an accepted tap replaces the content and logs once, and back on a detached fragment does nothing.